The classes in the local persistence layer have names that do not match the concepts the rest of the codebase and its readers use. The store that records local writes is called WriteStore. The in-memory persistence is called LocalPersistence. The per-document view is DocumentView, the view builder is ViewBuilder, and the write result is WriteResult. This makes the code hard to follow and hard to compare with the usual local-store terms. The wanted outcome is a consistent rename across the layer, its callers and the tests, with no change in behaviour. Overlay, base-patch and batch-id handling should stay exactly as they are.

The test for local writes builds a WriteStore over a new LocalPersistence and a serializer. It writes a set mutation, acknowledges it and expects the overlay for that key to be gone. It then writes a patch with an increment transform and checks three things: the returned WriteResult's batchId is one more than the first, the batch carries a base PatchMutation with a precondition that the document exists, and the DocumentView in the result holds the merged data. It next checks the stored overlay. The task behind RoleTask.get casts its owner to WriteStore, goes through store.viewBuilder to load overlays and build views, and returns WriteResult.of(batchId, views). RoleWrapper.buildOverlays casts its value to LocalPersistence to run the transaction.

The problem is only naming. These names hide what the classes are. WriteStore is really the local store as a whole. LocalPersistence is specifically the memory-backed persistence. ViewBuilder produces the local documents view. Each DocumentView is a document with its overlay applied. So I am renaming them to LocalStore, MemoryPersistence, LocalDocumentsView (held in a field named localDocuments), OverlayedDocument and LocalDocumentsResult. Adding aliases or keeping the old classes as thin wrappers would leave two names for one thing, so I am doing a straight rename instead.

Since this is a rename, every reference has to move together or nothing compiles. That covers the class declarations, the field on the store, the casts in RoleTask and RoleWrapper, the imports and the constructor calls in RoleWrapperTest, and this serializer test. Other callers probably exist among the files I am not editing here, so I still need to search the project for the old names. The buildViews and loadOverlays method names stay the same, and so do the fields on the result: batchId and documents. Only the owning types change.

The tests should keep pinning the same behaviour under the new names. An acknowledged batch leaves no overlay. The batch id increments by one. The base patch is built from the transform's prior value, 5 for count. The overlayed document shows 7 and "b". The overlay is stored under the returned batch id with a mask covering name and count. A document the backend never had gets no base mutations and a whole-document set overlay. If these assertions pass unchanged apart from type names, the rename is behaviour-neutral.